The gas mask procedure that keeps the player's GasmaskUIcon flag in step with the head slot is cluttered. Each branch wraps its capability write in an extra block that only holds a temporary boolean, which then gets copied into the lambda. That makes a very simple "set true" or "set false, then sync" hard to read, and it doesn't match the tidier style going into other procedures in the mod. The procedure should read plainly and behave exactly as it does today.

Right now GasmaskwornProcedure checks whether the head-slot item is GASMASK_HELMET. If it is and GasmaskUIcon is currently false, it opens a block, declares a local boolean _setval set to true, and passes it into an ifPresent lambda. That lambda assigns the field and calls syncPlayerVariables. The else-if branch mirrors this with false when the flag is currently true. The local exists only because the lambda captures it, and a captured local has to be effectively final. Since the value is a literal in both branches, the variable and its enclosing braces add nothing.

I'll write the literal true or false straight into each lambda and drop the surrounding block. I'm keeping the rest as it is. The "only when differs" checks stay, so a packet still isn't sent every tick. The orElse fallback to a fresh PlayerVariables stays, and so does the redundant else-if condition. Merging the branches into one assignment of "is wearing mask" would be shorter, but it would fold the two guards together and change the structure more than a readability cleanup should. This is the same simplification being applied in the backpack unequip procedure, the tick procedure, the crate placement and the keybind handler.

The guard conditions and the sync call are unchanged, so behaviour should be the same. A test should check that the flag flips to true exactly once when the mask is put on, flips to false once when it's removed, and triggers no sync on ticks where it already matches. It should also check that an entity without the capability is left untouched.